The one-click reorder countdown on the cart screen lacks test coverage. Opening the cart as a reorder with the timer shown starts a countdown. Cancelling it should hide the countdown and send nothing to the backend. Letting it run out should place the order by cash and open the order confirmation screen. A regression in either path could either submit orders the user cancelled or fail to place orders the user expected. I want both outcomes covered by a test that checks what the app shows and what the backend records.

The existing tests in this class cover My orders: the placed order appears in the list, its details open, and Reorder fills the cart (the cart ends up holding product "101" with qty 2). Nothing covers the path where CartActivity is launched with isReorder, showTimer and reorderid extras and counts down on its own. I plan to add one test for both branches. It reuses placeDeliveryOrder to get a transaction id and launches CartActivity through Robolectric with those extras. That helper probably needs a look so the returned txn matches what reorderid expects.

For the cancel branch, I wait until flTimer becomes VISIBLE, then click tv_cancel_timer_order. Next I idle the main looper for 15 seconds, which I assume is longer than the countdown lasts. That length still needs checking against CartActivity, or the test will pass without proving anything. Then I assert flTimer is GONE. To confirm nothing was sent, I read target/backend.log. I note its line count before the launches and check that no later line contains "/orders/submit". This log-offset approach keeps the test independent of earlier tests writing to the same log. It also checks actual backend traffic rather than a mocked call, which is the behaviour that matters.

For the run-out branch, I launch a second activity and let it idle in 500 ms steps. I wait until the activity's next started intent targets OrderConfirmationActivity. I then assert the new log lines include "placed (CASH", which ties the automatic submission to the cash payment method. One edge case is timing: the await helper must poll long enough for the full countdown plus the network round trip. This test needs an extra import of assertFalse, and I am updating the class doc to mention the countdown.